Saving an edited photo goes wrong in several ways. When the save fails, the "Saving Failed" toast appears, but the result callback still receives a path to a file that was never written, so the editor carries on as if it had a saved image. Saved files are named with a doubled dot before ".png". The activity a save reports to can belong to a different, later save. A failed save should hand on no path and leave the editor open, and a successful one should produce a correctly named PNG.

In SaveBitmapTask, the activity field is static, so whichever task was constructed last replaces the activity every instance uses. The toast and anything else tied to the activity can then point at the wrong screen, or at one already gone. I make the field per-instance, since the constructor already assigns this.activity. In onPostExecute, the failure branch calls callback.onResult(savedPath) before the toast. But savedPath is assigned before the stream is opened, so on failure it names a file that was never written. I drop that call and keep only the toast: a failed save passes nothing on. The file name is built from name + "." + "" + ext, and ext already begins with a dot, so the result is "name..png". I join name and ext directly.

The stream is also not closed when compress or flush throws. I wrap those calls in try/finally so close always runs. saved = true still comes only after a clean close, so a failure in close is treated as a failed save. A test should block the target folder by putting a plain file at its path, press save, wait for "Saving Failed", and assert that the activity is not finishing and that ImageEditorActivity.imagePath stays null. It is probably also worth checking that the callback's success path is unchanged and that the written file ends in a single ".png".